Popup windows across the app set their transparent backgrounds with raw color literals: plain 0 in some places, 0x00000000 in others, even 0x0000. They all mean the same transparent color, but readers have to stop and decode each one. The transparent popup background should be written one clear, uniform way everywhere, so its intent is obvious and the code is consistent.

In FaqiZixunDetailActivity, two PopupWindow subclasses call setBackgroundDrawable(new ColorDrawable(0)). The comment next to the first already explains that the non-null background is what lets outside touches and back dismiss the popup on older platforms, and that color 0 keeps it transparent. The behavior is fine. The trouble is that a bare 0 says nothing about intent, and the other popups in the project spell the same color three different ways. Color.TRANSPARENT is the platform's named constant for this value. Using it makes the call self-documenting and gives every popup the same spelling.

Because Color.TRANSPARENT is 0, the drawable, and with it the dismiss behavior, stays exactly the same. Nothing observable changes, so there is no new test to write beyond checking that it builds. I need to add the android.graphics.Color import here and in the other activities and adapters that get the same edit. Some of those files may already import Color, which I should check before adding a duplicate import.